ExportViewModel, along with the other screen view models, extends an opaque androidx.lifecycle type `w` and overrides a method named `b()`. This makes it unclear that it is a lifecycle ViewModel whose cleanup (cancelling the pending request) runs when it is cleared. The class should read plainly as a standard ViewModel with an ordinary cleared hook.

Right now ExportViewModel imports `androidx.lifecycle.w`, extends `w`, and overrides a protected `b()` that calls `cancelRequest()`. Its doc comment says this exists so the request does not outlive the screen. So `w` is being used as the ViewModel base and `b()` as its cleared callback, but neither name says so, and anyone reading the class has to guess. I want it to extend `androidx.lifecycle.ViewModel` and override `onCleared()`. The body stays `cancelRequest()`, so the behaviour should not change.

The same `w`/`b()` pattern appears in PageShareViewModel and LibraryVersionsViewModel. Their factories declare `<T extends w> T a(...)`, so those bounds have to become `ViewModel` in the same change or the code will not compile. The factories still implement `x.b` with method `a`. I am leaving those names alone here; whether the framework actually calls `a` still needs a look. A test should check that clearing the view model still cancels the in-flight request.